Every call to HttpSender's send leaves its HTTP connection open after the response is read, so sockets pile up on both ends. Each send should close its connection once the response is released, while the 15-second connect timeout stays as it is.

Right now send builds a fresh MultiThreadedHttpConnectionManager for every call and hands it to a new HttpClient. That manager is built to pool. When the GetMethod's connection is released, it goes back into the pool instead of being closed. The manager is then dropped, so nothing ever reuses or shuts down that pooled connection. The socket stays open until garbage collection or a server-side idle timeout deals with it. Keeping one shared pooled manager would also work, but then I would have to add lifecycle and shutdown handling that this class does not have. Since each call already owns its manager, SimpleHttpConnectionManager(true) fits better: it holds a single connection and closes it when that connection is released. The connection-timeout setting on getParams stays the same.

The test should start a raw ServerSocket and answer one request with a keep-alive HTTP/1.1 200 response that has a Content-Length. It then calls send, joins the serving thread, and asserts that reading the accepted socket returns -1 within a short timeout, which shows the client closed its end.